When a family account has no chosen child saved, opening a child's elective course detail crashes. The child-change screen's list and item click also break in that state. The detail screen should fall back to the first stored child, as the elective list screen already does.

Today ChildElectiveActivity reads the chosen child with ChildrenInfoKeeper.readChoiceChild and calls getChildUid on it right away. When no choice is stored, that read probably returns null, and opening the detail crashes. The list screen already copes with this by taking the first stored child. I'll match it by calling ChildrenInfoManager.getChoiceChild(this, 0) when the read comes back null. That way the detail shows electives for the same child the list showed, not a different one or none. Failing quietly would hide the mismatch, so I prefer the fallback.

Other readers of the stored choice need the same guard. ChangeInfoAdapter should show no check mark when nothing is chosen. In ChangeChildInfoActivity, any click should save the picked child and finish. The tests clear "choice_child" and check four things: the detail opens with the first child's course, the change list's first row shows no mark, a click finishes the screen, and it stores "child1".